The RMI-IIOP home stubs in the pension service, such as the one for StatesTransactionHome, carry needless noise. `_ids()` casts the result of cloning a `String[]` back to `String[]`. Every remote and local branch stores its result in a temporary variable and returns it on the next line. The IDE and static analysis flag these as redundant casts and unnecessary locals. That clutters the warnings list and makes the stubs harder to read. I want these stubs cleaned up so the warnings go away. Every remote, local and exception path must keep exactly the same behaviour.

Today `_ids()` returns a copy of the static `_type_ids` array so callers cannot change the shared one. It does this through `(String[])_type_ids.clone()`. Each operation has two branches: a remote one and a local one.

- **Remote branch.** It calls `_request` and `_invoke`. It then reads the reply with `read_Object` for the `StatesTransaction` reference, `read_value` for `EJBMetaData`, or `read_abstract_interface` for `HomeHandle`.
- **Local branch.** It calls the servant directly and passes the result through `Util.copyObject` against `_orb()`.

In every case the cast value goes into a local called `result`, and the next statement returns it. None of this is wrong. The cast on `clone()` is redundant because arrays have overridden `clone()` with a covariant return type since Java 5. The locals add nothing because nothing happens between the assignment and the return.

The fix is to drop the cast in `_ids()` and fold each assign-and-return into a single return of the cast expression. I keep the casts on `read_Object`, `read_value`, `read_abstract_interface` and `copyObject`. Those methods return broader types, so those casts are still needed.

I also leave the rest of each stub alone: the lazy `class$` lookup of the `Class` objects, the repository-id handling in the `ApplicationException` catch blocks, and the `Throwable` copying in the local branches. Reworking those would be a larger refactor with real behavioural risk, and it would mean touching ORB-sensitive code for no gain in this pass.

On edge cases, the order of evaluation is unchanged. The read or the copy still happens inside the same `try`. If it throws, the same `catch` still sees the exception, because the return expression sits in the same place as the old assignment. A `ClassCastException` from a bad reply would still surface from the same statement.

The `_ids()` change needs Java 5 or later source level for the covariant `clone()`. The build probably already targets that, but it is worth confirming. The comments sit above these statements, about `read_Object` versus `read_value`, the by-value copy semantics, and the abstract-interface read. They still describe the new single statements accurately, so they stay.

The same pattern exists across the other home stubs in the project, including the `InterestRateEntityHome`, `EmployeeContractEntityHome` and `ParticipantBenefitBaseTransactionHome` stubs. They should get the same treatment so the warnings disappear consistently. One of them has a doubled cast on `read_Object`, which collapses to a single cast. Their naming conventions differ (`_result`, `__result`, `classForName`, `loadClass`), so I match each file's local style rather than unify them here.

For testing, this is a pure refactor, so the aim is to pin down unchanged behaviour:

- `_ids()` still returns an array equal to `_type_ids` but not the same instance, and mutating it does not affect later calls.
- `create`, `getEJBMetaData` and `getHomeHandle` return the right types through a mocked ORB on the remote path and through a local servant on the colocated path.
- The local path still hands back a copy rather than the servant's own object where `copyObject` would copy it.
- A declared `CreateException` still propagates from both paths.